The form-initialization code in this class is hard to read and carries dead weight. Every place that casts a list cell to a Pair and reports a failure throws WrongType with a bare -2 as the argument position. That number means nothing to a reader, who has to remember what it stands for. Several loops also call lists.cadddr or lists.caddr on a component descriptor and then throw the result away. These calls do nothing useful and suggest a value is needed when it is not. The error reporting should say what it means, the pointless list accesses should go, and behavior should otherwise stay the same.

The runtime setup walks several Scheme lists: event registrations, global thunks, component descriptors, variable/value pairs, and a trailing rest list. Each walk casts the current cell to Pair inside a try block. On ClassCastException it throws WrongType(ex, "arg0", -2, value). The -2 is the argument-position code. WrongType defines a named constant for that case, ARG_VARNAME, which marks that the name passed, here "arg0", is a variable name and not a positional index. I want to use the constant so readers see the intent directly. The value passed to the constructor should be identical, so the error messages users get stay the same. I still need to confirm that WrongType.ARG_VARNAME really equals -2 in the Kawa version we build against before I swap it in everywhere.

The second issue is the stray list accesses. In the loop that creates components, lists.cadddr.apply1(componentInfo) runs between fetching componentName and componentType, and its result is discarded. The init-thunk loop calls lists.caddr.apply1(componentInfo) and drops the result before it reads the thunk with cadddr. The initialize loop does the same with cadddr before calling callInitialize. These car/cdr compositions are pure list reads. The only observable effect they could have is throwing if componentInfo is too short for that depth. In each case, a sibling accessor of at least the same depth is either already called or clearly expected to succeed, given how the descriptor is shaped. In the init-thunk loop, cadddr is called right after anyway, so a short list would still fail at the same point. In the creation and initialize loops, no other cadddr call appears nearby, so removing those calls drops a four-deep check. That only matters for malformed descriptors, and I should look at how descriptors are built to make sure every one carries four elements.

I am not adding a helper for the repeated cast-and-throw pattern, although it shows up seven times. Folding it into a method would change the stack traces and the structure of this hot initialization path. The goal here is readability with unchanged behavior, not a refactor. A plain constant substitution keeps every throw site where it is.

No other file needs to change. For tests, I would pin down two things. First, a well-formed form with events, components, global variables and init thunks must still initialize with components created in the same order, properties applied, and Initialize called on each. Second, feeding an improper list into one of these walks must still produce a WrongType that names "arg0" with the same argument-position code as before.